The "next" button on a trigger's app-page notification can send the wrong trigger id or page when several notifications are built close together. Every rebuild also leaves another pending intent behind. Each trigger's button should always advance its own trigger, to the page from its latest build.

Right now the `sl_page_apps` broadcast's PendingIntent uses a request code taken from `(int) System.currentTimeMillis() * 10`, with no flags. If two triggers' notifications are built in the same millisecond, they get the same request code and the same action. With flags of 0, the system hands back the existing PendingIntent with the earlier extras, so one trigger's button carries the other trigger's `triggerid` and `page`. When there is no such collision, every rebuild still registers a brand-new PendingIntent that is never reused.

I'll key the request code on `trigger.triggerId` and pass `FLAG_UPDATE_CURRENT`. That gives each trigger one stable PendingIntent, and each build overwrites its extras with the current page. The `(int)` cast means two ids that differ only above 32 bits would still share a slot. That is probably not a practical concern, but I should check how the ids are assigned. I also need to check that no other PendingIntent for the same action already uses trigger ids as request codes.

A test should build two triggers back to back and confirm each button delivers its own id. It should also rebuild one trigger and confirm the button now carries the updated page.